Requests in the homework screen (and across the app) still pull the user id and cookies from the "2"-suffixed accessors on the core app. They should use the primary user id and cookies, so that every screen identifies the same signed-in user consistently to the behaviour API.

Right now HomeworkFragment builds its behaviour URL by appending getCoreApp().getUid2(). Its get_user_behaviour request takes its headers from getUserAgentProvider().getHeaders(getCoreApp().getCookies2()). The same pair of "2" accessors is used in HomeFragment, DynamicListFragment, the upload and crop activities and others. The need is to settle on one identity source, getUid() and getCookies(). It is unclear what the suffixed variants were meant for, and keeping two paths risks screens disagreeing about who the user is.

The simplest consistent fix is a mechanical swap at each call site rather than a wrapper. The URL shape and header construction stay as they are; only the source of uid and cookies changes. I still need to check that getUid() gives something that concatenates the same way as getUid2(), and that getCookies() may be empty the way DynamicListFragment already guards against. A test should pin the behaviour URL to end with getUid() and the request headers to carry getCookies().